The generated view-holder binding classes in the adapter package, such as the one for the course-center list's ViewHolder, do their view lookups through a separate helper class, binding.ViewBindingUtils. The classes already implement ButterKnife's Unbinder, so they are ButterKnife-style bindings, yet they depend on a second, parallel helper for the same job. I want every one of these binding classes to use ButterKnife's own lookup helper. Lookups must keep resolving the same ids to the same field types with the same field descriptions, so that list items bind exactly as they do now.

Each binding constructor stores the target and then fills every annotated field on the holder. It calls a static findRequiredViewAsType on ViewBindingUtils with the source view, an id, a description string such as "field 'tvTitle'", and the expected class. For this holder that covers about fourteen fields, among them TextViews, an IconTextView, an ImageView and a LinearLayout. The class implements Unbinder, which points to ButterKnife, but the lookups go through the binding package's helper and not through butterknife.internal.Utils.

The need is consistency. These classes are ButterKnife bindings in every respect except the helper they call. Keeping a separate ViewBindingUtils means two implementations of "find this view or fail with a message naming the field". It also probably ties these adapters to a class that has to be kept in step with ButterKnife's behaviour. ButterKnife's Utils already offers findRequiredViewAsType, and probably findRequiredView, with the same argument shape. So the switch is a matter of changing the import and the receiver of each call. The ids, description strings and target types do not change.

I could instead keep ViewBindingUtils and make it delegate to ButterKnife. That still leaves an extra layer every binding file depends on. I could also drop the helpers and use findViewById with casts, but that loses the required-view check and the field name in the failure, which is the point of these calls. Using the library helper directly keeps the semantics and removes the indirection.

One oddity is the tvAddShoppingcar lookup. It passes the raw integer 2131298437 and not an R.id constant, and it is unclear why. I am not touching that here: converting it would change which constant the lookup reads, and that is a separate decision. The same literal appears in the CourseViewHolder binding, so whoever cleans it up should do both files together. In the MyRecyclerViewCourseAdapter binding there is also an untyped findRequiredView call for textViewMyCourseGray2. That call needs the same switch, and the field stays a plain View. In SaleCourseListAdapter, tvCjbOldPriceLine is assigned even though the holder field carries no annotation. That assignment also moves to Utils unchanged.

This has to be applied to every binding class that imports binding.ViewBindingUtils. Several adapter holders follow the identical pattern, and there are probably more beyond the adapter package. Once no file references ViewBindingUtils, I still need to check whether anything else uses that class before deciding whether it can go. I also need to confirm the project's ButterKnife dependency exposes Utils with the methods these calls expect, including the typed and untyped variants.

A test should inflate each affected item layout, run the binding constructor, and assert that every field is non-null and of the declared type, for example that ivPic is an ImageView and tvIcon an IconTextView. It should also cover a layout missing one of the required ids. The binding must fail, and the failure must name the field from the description string, so the switch to the library helper keeps the existing error behaviour. Checking that unbind still clears the fields would round it out.